The request model for recurring donations exposes properties with capitalised names such as ProjectId and Amount. This clashes with Kotlin naming conventions and with the other request models being tidied alongside it. Callers should use idiomatic lower-camel-case property names, and the JSON sent to the server must stay exactly the same.

RecurringDonationRequestModel already puts a @SerializedName annotation on each of its five nullable String properties: duration id, frequency id, project id, owner id and amount. Only the Kotlin identifiers start with a capital letter. Gson takes the wire key from the annotation, so I can rename the properties to recurringDonationDurationId, recurringDonationFrequencyId, projectId, ownerId and amount and keep the annotations unchanged. The payload keys stay the same. Dropping the annotations and relying on a field-naming policy would be riskier, because it would also change the other models.

The rename leaves the generated getters and setters unchanged, so only Kotlin callers that set these fields through the property names have to be updated. The places that build this request probably sit in a view model or an activity, and I still need to find them. The other donor request models are getting the same treatment, so I'll check their callers too. A test should serialise a populated instance and assert that the exact capitalised keys still appear, including Amount and ProjectId.